The defined-regulation map dialog creates its view binding differently from the other map dialogs, the route-spot dialog and the reserve-parking list, which are being moved to one shared style. It should follow that style, name its layout explicitly, and keep showing the same regulation item.

Today `onCreateDialog` calls the generated static `RegulationItemBinding.inflate(inflater, null, false)` and assigns `item` through the Kotlin property. The orbis dialog, the select-route-spot dialog and the reserve-parking adapter are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and explicit setters such as `setItem`. I want this dialog to match so that every binding is created the same way.

I keep the null parent and `attachToParent = false`, because the MaterialDialog builder attaches the view itself. The generic type is inferred from the declared `RegulationItemBinding`. That means `R.layout.dialog_map_defined_regulation` must be the layout that generates this binding, probably through a custom binding class name; otherwise the cast fails when the dialog opens. I still need to check that `R` is imported in this file. A test should open the dialog and confirm that it inflates without a class-cast error and shows the passed regulation data.